PicEditActivity refers to itself by its fully qualified name, com.alleno.molycam.ui.PicEditActivity.this, inside its listeners. This is noisy and breaks if the package is renamed. It should use the plain outer-instance reference, matching a wider cleanup of redundant expressions, with no change in behaviour.

Inside the anonymous listener's onOpenVip, the code passes com.alleno.molycam.ui.PicEditActivity.this to PayUtils.gotoBuyViPUI. Inside the gallery click lambda, it passes the same expression to PicChooseLogic.chooseSingle. The package qualifier adds nothing, because the class name already resolves to this activity. It only ties the code to a package path and gets in the way of reading it. This is one of several redundancy fixes elsewhere in the project, such as unneeded casts, ternaries that return the same value, and aliases for `this`.

I use the simple qualified form PicEditActivity.this rather than a bare `this`. In the anonymous class, `this` would mean the listener, so the qualifier must stay. In the lambda, a bare `this` would work, but keeping both call sites the same is clearer. The enclosing instance that gets passed does not change, so there is nothing new to test. The only check is that it still compiles and that the VIP and gallery flows still open from this screen.